When the manager-target view is detached from its window while the user-target guide is up, the guide stays on screen as an orphan. After a re-attach, no new guide can appear. Detaching should dismiss the guide and reset state, so the guide can show again later.

Today onDetachedFromWindow removes setUserTargetRunnable. If guideView is non-null, it only logs. It never hides the guide, clears the reference, or resets isShowing. showUserTargetGuide returns early while isShowing is true, and the existing comment says only a click on the guide clears it. So a detach with the guide visible leaves it hanging, and a later attach can never show a fresh one.

On detach I want to hide the guide, null out guideView and set isShowing to false. Calling guideView.hide() directly is risky. The guide probably sits in the decor view, and removing a child from it while the window is detaching breaks that dispatch pass. So I post the hide to the guide view itself and clear the fields at once. That post should still run on the main looper even though the host view is detaching, but it needs a look. I also update the comment in showUserTargetGuide. A test should check that after detach and re-attach, a new guide appears, and that the old one is gone.